In landscape on a phone, only the "fit" layout type has its own class. Every other layout type in a form comes back as null, so those parts of the form are missing. Layout classes also have to offer a constructor with the show width and height, even when they never use them. Otherwise creation fails and nothing is drawn. Landscape forms should show every layout type, and layouts without a show size should still be built.

Today the factory takes `layoutMaps` in portrait and `horizontalLayoutMaps` otherwise. On a phone in landscape, any type other than "fit" finds nothing in the horizontal map, so `widgetClass` is null and the factory returns null. The fix is to look in the horizontal map first and fall back to the portrait map when it has no entry. That keeps the landscape "fit" class and gives every other type its portrait class. I prefer this to copying each portrait entry into `horizontalLayoutMaps`, because copies would drift whenever someone registers a new type. The pad branch still forces `IFFitLayout4Pad` and does not change.

The second problem is construction. The factory reflects on one eight-argument signature that ends with entryinfoid, showWidth and showHeight. A class that lacks that signature throws `NoSuchMethodException`, which is logged, and null comes back. I'll try the eight-argument constructor first. Only on `NoSuchMethodException` will I try the six-argument form, without the show size. Any other failure, such as an exception inside the constructor, still goes to the outer catch, gets logged and gives null, as now. A class with neither constructor also lands there. A test should check three things: a non-fit type in landscape on a phone gets its portrait class, "fit" in landscape still gets its horizontal class, and a six-argument-only layout is built. The registration entries probably need a look to confirm which classes rely on the fallback.